In AdManager, the public methods isAdEnabled and hasAvailableAd take a placement identifier under the vague parameter name "str". Callers and readers can't tell what the string means. Give it a descriptive name so the API explains itself, without changing behavior.

Right now isAdEnabled(String str) just forwards to hasAvailableAd(str). That method returns false when isAdsDisabled() is true or when its other early check fails. Otherwise it loops over adArranger.getStrategies() and returns true as soon as one strategy's canShow(AdConfig.AD_TYPE, str, false, true) accepts. The string is what canShow matches strategies against, so it is really an ad tag or placement key. The name "str" hides that, and nothing else about the signature hints at it.

I'll rename the parameter to "tag" in both methods and at the canShow call site. Parameter names aren't part of the Java binary signature, so callers need no changes and overload resolution is untouched. I'm not adding a wrapper type or enum for tags. That would ripple into every caller and into AdStrategy.canShow, which is more than a naming fix calls for. No new tests are needed, because behavior is identical. Existing tests for hasAvailableAd should pass as they are.